When a version is installed on a site where no host belongs to the first delay group, the installation should not stall. It should start each host's install once that host's own delay group ends, and it should finish with every host installed and the site back to READY. Today this case has no coverage in the versions integration tests, so a regression could go unnoticed.

The versions integration test prepares a repository of installer files for 8.2, 8.3 and 8.4 in setUp, and its tests cover installing and deleting versions on H7 and H8. None of them covers an installation where the site's hosts sit in a delay group other than the first. I want to pin down that such an installation still proceeds when the hosts' group ends, instead of waiting for a first group that contains no hosts. I'm adding an 8.5_500 installer to the repo loop so this test has a fresh version that earlier tests haven't touched.

The new test runs seventh. It creates a "Soon" delay group with a 2000 ms installation_delay through installVersionDelayGroup. It waits until the group exists, moves both H7 and H8 into it, and then installs 8.5 revision 500. The assertion should be end to end: both hosts report 8.5 INSTALLED and the site status returns to READY. That way the test catches a stall, and it also catches a site that never leaves its installing state. The server-side scheduling of delay groups probably needs a look alongside this, to confirm that a first group with no hosts is skipped rather than awaited.